In the web screen, pressing back to return from a nested web page leaves the activity's title showing the page that was just closed. The title should change back to the page that is now on top again, so it always names what the user is actually looking at.

Right now NeemanWebActivity sets its title once in onCreate, from the title it was given, if that title is not null. Each NeemanWebFragment probably sets the title when it shows its own page. When a fragment is popped off the back stack, the one underneath becomes visible again but is not re-created, so it never sets its title again and the old one stays. I want to fix this at the activity level. I'll register an OnBackStackChangedListener on the support FragmentManager. In it I look up the current fragment in R.id.web_fragment_container and, if it is a NeemanWebFragment, ask it to reapply its title through a resetTitle method.

NeemanWebFragment already has that method, and it should restore the title the fragment holds. The listener also runs when a fragment is pushed. In that case the new fragment resets its own title, which does no harm. The instanceof check handles an empty container or a different kind of fragment there. A test should push a second fragment, press back, and check that the activity title matches the first fragment's title again.